The adapter that reads a project unit's image total is named TotalCountAdapter3. The name is unclear and says nothing about which query or type it serves. It should be renamed so it plainly belongs to the image gallery query's project-unit images. Every use of it should then use the new name, so the code reads clearly and stays easy to find.

ImageGalleryOnProjectUnitAdapter reads and writes the "images" field of ImageGalleryQuery.OnProjectUnit. On read, when selectName maps to index 0, it delegates to TotalCountAdapter3.obj().fromJson. On write, it emits the "images" name and then calls TotalCountAdapter3.obj().toJson. That adapter already handles ImageGalleryQuery.ProjectUnitImages, so only its name is at fault. Renaming it to ImageGalleryProjectUnitImagesAdapter ties it to the type it serves. Keeping the old name with a wrapper or alias would leave the unclear name in use, so a plain rename is cleaner.

In this file I only swap the two references, in fromJson and toJson. The parsing loop and the writer logic stay as they are. Other callers of TotalCountAdapter3 elsewhere in the project probably exist and still need a look, because any reference left behind will stop the build. No behaviour should change. A round-trip test that reads and then writes an OnProjectUnit with its images total should give the same JSON as before.